On the anchor's live screen, the Meipai room should be owned by the logged-in user. Today, without an explicit "anchor" property, it uses a separately configured "uid" system property (defaulting to 50001). As a result, the anchor can differ from the real logged-in user. An explicit "anchor" override should keep working.

Right now the anchor id comes from System.getProperty("anchor", …). For an anchor room the fallback is System.getProperty("uid", "50001"), otherwise "50002", and the result goes through toLong(). The uid used for the anchor case is therefore whatever a system property says, not the account that is actually logged in. That breaks the comment's premise that the user owns the channel on their own live screen. The fix is to take the explicit "anchor" property if it is set, parse it, and otherwise use LoginUtil.getUid() for anchor rooms and 50002L for viewer rooms. The "anchor" property stays a plain override, so existing test setups that set it behave the same.

Edge cases: LoginUtil.getUid() probably returns 0 or a stale value when nobody is logged in. That still needs a look, since joinChannel would then run with that id. The return type also has to be Long for the elvis expression to type-check. A malformed "anchor" value still throws on toLong(). The sid and ssid handling is untouched. A test should check three things. With "anchor" set, that value wins. With it unset, an anchor room uses the logged-in uid. A viewer room gets 50002.